The supplier in TodoRegexSupplier is out of step with the APIs it calls. Case 9 reads `AIGCSupportManager.context`, and case 10 checks the brand through `OsConfigurations.parseBrand`. Neither matches what those helpers now offer. It should build again against the current helpers and keep the same answers: AIGC support, and whether the device is OPPO.

`TodoRegexSupplier` switches on `type`. Case 9 reads a context from `AIGCSupportManager.context`. If that context is null, it reports false and logs a debug line instead of throwing. Case 10 returns true only when `OsConfigurations.parseBrand(Build.BRAND)` equals `Brand.OPPO`. The neighbouring code elsewhere is moving to the current accessor forms, such as `KitConnectManager.instance` and `OsConfigurations.isRealme()`. So these two calls probably point at members that no longer exist under those names. The fix is to read `AIGCSupportManager.appContext` and to call `OsConfigurations.getBrand(Build.BRAND)`.

I keep the null-context branch and the OPPO comparison exactly as they are, because callers depend on the result staying a Boolean. I could use a brand helper like `isRealme` for the check, but I stay with comparing against `Brand.OPPO`, because this case asks about OPPO and not realme. I still need to check how `getBrand` treats an unknown brand string. A test should pin down that type 9 returns false with no context, and that type 10 returns true only when the brand resolves to OPPO.